The question-search screen misbehaves around photos and search results. Taking a photo closes the screen whether the shot was kept or cancelled, instead of showing it. Cancelling the camera leaves the app pointing at a file that was never written. Cropping can point at a file other than the crop output, because two separately generated timestamped names may not match. Very large images can make JPEG recompression loop until the quality is invalid. A search with no questions re-sends the previous question to the page. Photos should display, cancels should restore the earlier image, and empty results should show nothing.

Right now `onActivityResult` for request code 1 builds a uri from the intent data or from `filePath`, returns early if there is none, and otherwise calls `finish()`. It never checks `resultCode`. So a kept photo closes the screen instead of appearing in `imageView`, and a cancelled capture does the same. Just before launching the camera, `filePath` is overwritten with a fresh name from `getFileName()`. After a cancel, that path names a file the camera never wrote, and the earlier image is lost.

I'll reuse `currentUrl`, which already holds the pre-crop path for `handleCrop`. Before generating the new camera name, I save the old `filePath` into it. On `RESULT_OK` I display `"file://" + filePath` through `ImageLoader`; otherwise I put `currentUrl` back. Sharing the field between crop and camera is fine because only one of those flows runs at a time, and each one sets the field before it starts. I'll update the field's comment so it covers both flows.

The crop case calls `getFileName()` twice: once for the destination uri and once when assigning `filePath`. The existing comment notes the names are timestamped and says both calls must give the same name. If the clock ticks between the calls, `filePath` points at a file the crop never writes. Taking the name once into a local and using it for both is the obvious fix. Making `getFileName` deterministic instead would break the fresh name each capture needs.

The compression loop lowers `size` by 10 while the Base64 length is over 512 * 1024. Nothing bounds it, so a huge bitmap can drive the quality to zero or below, which `compress` probably rejects. I'll also require `size > 0`. This can leave the loop with text still over the cap. I still need to check what the caller does with oversized text, and whether the starting `size` is a multiple of 10; if it isn't, the last step could go slightly negative. In the result handler, an empty or null question list currently leaves `mQuestionEntity` unchanged, so `sendDataToJS` re-sends the old question. Setting it to null in the else branch gives the page "{}", matching the state before any search.

Tests should cover these cases:
- A cancelled camera restores the previous `filePath`.
- An OK result displays the new file and keeps the screen open.
- After starting a crop, `filePath` equals the destination used.
- An image that never fits ends the compression loop with a non-negative quality.
- An empty result after a successful one sends "{}".